The search-by-map screen has two problems that produce wrong results. First, a route segment shorter than the sampling step is never sampled. A route whose two points sit a few metres apart therefore never matches a search, even when the user taps right on it. Second, the screen only works if the user grants fine location. A user who allows approximate location but denies precise location can never place markers, although coarse location is enough to use the screen. Short routes should match like any other route, and coarse location alone should be enough to use the screen.

Right now SearchByMapActivity splits each route segment into samples with `(int) distance / SEARCH_STEP_METERS`. For a segment of 1 to 29 m that gives 0 points. No sample is taken, so a short route is invisible to the search, and the per-step division by zero only goes unnoticed because nothing reads the result. Separately, onRequestPermissionsResult for request code 1000 looks only at grantResults[0]. That is the fine-location result, so a coarse-only grant never reaches setupMap.

For the sampling, I am clamping the count with Math.max(1, …) so every segment contributes at least its start point. This also removes the infinite/NaN step values. Another option would be to special-case short segments or always add the endpoint. The clamp is the smallest change and keeps the existing loop. The permission check becomes "grantResults[0] granted, or a second result exists and is granted". I guard on length > 1 so a one-element result array cannot index out of bounds. RouteMapActivity has the same fine-only check and needs the same fix, or a coarse-only user would see it finish.

While I am in that code, the minibus loop publishes progress only at the bottom of the body, and the `continue` on a match skips it. Moving publishProgress into the for-update clause makes matched numbers count toward the progress bar.

For the tests, I am extending the existing one-point-route test with route_bus_04: two points 0.0002° of latitude apart, which is under 30 metres. The expected bus list goes from [1, 7] to [1, 4, 7], while the one-point route 03 still matches nothing. For permissions, I am pulling the activity setup out of open() into a start() helper. That lets a test deny fine location before launching, check that request 1000 was made, then grant coarse, deliver a result of fine denied and coarse granted, click the map, and expect exactly one marker.